When the login handshake in FKProxy.connect() fails because the server answers SC or OC with an unexpected code, an IOException is thrown but the socket is left open. A failed connect should not leave a dangling connection behind.

Right now connect() calls super.connect() to open the socket, then sends the SC login command and checks that the reply code is CAMI.SC. After that it sends OC and checks the reply code against CAMI.OC. If either check fails, it throws an IOException with a protocol error message, and the socket opened by super.connect() stays open. The caller gets an exception and has no good reason to close anything, so the connection is probably leaked. The simplest fix is to close sock just before each of the two throws. I could wrap the whole handshake in a try/catch instead, but getMessage() failing with its own IOException is a separate question, and whether that path should also close the socket still needs a look. The comment describing the handshake also needs updating to mention the close.

No other files change with this, but I still need to check how it interacts with the base class and whether that class tracks its own connected state. A test should use a fake server that answers SC with some other code, then check that connect() throws an IOException and that the socket is closed. It should do the same for an OC mismatch after a correct SC reply.